The video playback preferences (play on cellular data, play the livestream on start, pause video when an article opens, play in background) are stored and read using key strings typed out by hand in several places. The settings screen, the article detail screen and the connectivity monitor each spell the same keys independently. One typo in any of them would silently split a setting, so a toggle would save under one name while another screen reads a different, never-set name. Each preference key should be defined once and used everywhere, so every reader and writer is guaranteed to agree.

Right now the settings fragment loads and saves four Boolean preferences through SharedPreferencesAdapter on App.getApiPreferences(). Each call passes a raw string literal: "PLAY_VIDEO_ON_DATA_SHARED_PREFERENCES_KEY", "PLAY_VIDEO_ON_START_SHARED_PREFERENCES_KEY", "PAUSE_VIDEO_ON_ARTICLE_SHARED_PREFERENCES_KEY" and "PLAY_VIDEO_IN_BACKGROUND_SHARED_PREFERENCES_KEY". Every key appears twice here, once when the fragment sets the toggle's initial checked state and once in the onCheckedChanged listener. The same literals also turn up in NewsDetailsFragment, which reads the pause-on-article flag, and in ConnectionStateMonitor.onAvailable, which reads the cellular-data flag. Nothing ties these copies together, so the compiler will not catch a misspelling. A typo would not throw an error. The setting would just quietly stop taking effect.

The cause is simply that the keys have no single home. Since App already exposes getApiPreferences(), App is the natural owner. I'll put public static final String constants on App named after the existing literals, such as App.PLAY_VIDEO_ON_DATA_SHARED_PREFERENCES_KEY, and have every call site use them. I could also keep a constants holder inside SettingsFragment, but other classes read these values, and making them depend on a fragment for key names is backwards. An enum or typed preference wrapper would be tidier, but it would change the adapter's load/save signatures, which is more than this cleanup needs.

The constant values have to be exactly the current literal strings. Users already have preferences saved under those names, and changing even one character would reset their toggles on upgrade. With the values kept identical, loads of existing data behave as before, including the null case. When a key was never written, load returns null. The settings fragment then leaves the toggle at its layout default, NewsDetailsFragment treats null as false, and ConnectionStateMonitor shows its toast only for a stored false. None of that logic changes.

While I'm in the settings fragment I'll also rename the local playVideoOnArticleClick to pauseVideoOnArticleClick. It holds the pause-on-article flag, and the old name says the opposite of what the value means. The rename is local and changes no behaviour. The play-in-background listener does other work before saving, and I'm leaving that alone apart from swapping the key.

Beyond the two other files I already know about, I need to search the whole project for any remaining copies of these literals, for example in the video playback code or a background service that reads PLAY_VIDEO_IN_BACKGROUND or PLAY_VIDEO_ON_START. Any reader still holding a literal would keep the drift risk I'm trying to remove. After that, a project-wide grep for the bare strings should find only the definitions in App. In the same pass I'm tidying MainActivity's fully qualified android.content.Intent references into an import and renaming videoTitle to pathSegments. Both are cosmetic.

For tests, the useful check is that each App constant equals its historical string, which guards against accidental renames breaking stored settings. Beyond that, I'd round-trip each value: save true and false through the adapter under the constant, then load it back and get the same value. Toggling a switch in settings should then be observed by NewsDetailsFragment and ConnectionStateMonitor, which proves writer and readers share one key. Finally, an unset key should still come back as null, so the existing null handling keeps working.